The transfer start screen wires three key behaviors to handlers whose names are unclear numbered forms such as TransferStartActivity$2, $3 and $4. Those names say nothing about what the handlers do, and their logic cannot be read alongside the screen that uses them. The spinner row's touch hook is typed to one of them too. The three behaviors are Continue, choosing a "from" account, and touching the "to" spinner. I want each handler to carry a descriptive name and its logic to be readable with the activity. Behavior must not change: validation, building and submitting the transfer, guarding the "to" list, and the older-device spinner enabling.

Today TransferStartActivity sets the Continue click handler to a TransferStartActivity$2 and registers a TransferStartActivity$3 as the from-row item listener in two places: the restore path and the initial adapter setup. It also assigns a TransferStartActivity$4, built with the from spinner, to toSpinner.externalTouchListener. JPSpinnerDetailRow imports TransferStartActivity$4 and declares externalTouchListener with that type. The names are unclear and give no hint of their role. I want the behavior spelled out as named classes nested in the activity.

Continue comes first. The handler records the click with BehaviorAnalyticsAspect.trackViewClick and does nothing further unless validateForm passes. It then creates a RowSpinnerAdapter for each of the pay-to and pay-from rows. It builds a TransferTransaction from several sources: the entered amount, the date parsed from the DATE button row, and the memo from the MEMO row, with an empty memo normalized to "". From and to account ids, masks and nicknames come from the option lists through the activity's static getSelectedOption helpers, and the to account number is taken the same way. The handler stores the transaction on the activity and fetches SubmitAccountVerificationTask from taskContext. It executes the task only when its status is not RUNNING, so repeated taps do not resubmit. Whether getTask returns a fresh instance once a previous run has finished still needs a look, because executing a finished task would likely fail.

Second, the from-account listener forwards to onFromAccountSelected(position), which rebuilds the "to" options. Below API 14 it also re-enables the to spinner through JPSpinnerDetailRow.getSpinner. Third, the touch guard on the to spinner tracks the touch event. If fromRow.hasValidSelection() is false, it shows the beforeToAccountDialog through ChaseDialogFragment and returns true so the to list does not open. Below API 14 it also disables the spinner. Otherwise it returns false. The disable and re-enable are a pair: on old devices the to spinner stays off until a from account is chosen, and both branches must use the same `< 14` test.

I choose static nested classes holding an activity reference over anonymous inner classes, even though the neighbouring toSpinner item listener is anonymous. The reason is that JPSpinnerDetailRow needs a type it can name for externalTouchListener. The touch guard has to be public, because the row class lives in a different package. The other two can stay package-private. The handlers reach several activity fields directly: fromAccountOptions, toAccountOptions, transaction and taskContext. They also call getPayToRow, getPayFromRow and the static selection helpers. Those members must stay accessible from a nested class, which they are within the same top-level class.

Other changes follow from this. The activity needs imports for AsyncTask, Build and MotionEvent. All four creation sites must switch to the new names, including the duplicated from-row listener registration. JPSpinnerDetailRow's import and field type have to point at TransferStartActivity.ToSpinnerTouchGuard. Any other code that still names the numbered classes probably needs the same update, and I should search the project for it.

A test should pin down the following. A second Continue tap while the verification task is running does not execute it again. An invalid form builds no transaction. A blank memo becomes "". Touching the to spinner without a valid from selection shows the dialog and consumes the event, and it returns false once a selection exists. On API levels below 14, the guard disables the to spinner and a later from selection re-enables it.